The Hilt base class for the stopwatch screen does not read as an Android fragment. Its type bound, interface and overrides use short, unclear names (B, C, J, e, k, h) instead of the real lifecycle callbacks and Hilt contract. It cannot be checked against the framework, and it is unclear whether attach, inflater creation, context lookup and the default view-model factory are hooked at all. The stopwatch fragment builds on this base, so these hooks must be real. The base should use the standard ViewBinding, attach, inflater, context, component and factory methods, with injection unchanged.

The base class today is bound on `i1.a_2` and implements `g4.b_2`. It overrides methods named `B(Activity)`, `C(Context)`, `J(Bundle)`, `e()`, `k()` and `h()`. From their bodies I can tell what they are meant to be. The two attach paths run injection. `J` wraps the inflater in a component context. `e` lazily builds the component manager. `k` decorates the default view-model factory, and `h` returns the wrapped context. Nothing in the names ties them to `Fragment`, so I cannot tell from this file that they override anything real. `StopwatchFragment` extends `BaseHiltFragment<StopwatchBinding>` and calls `new ViewModelProvider(this)`, which relies on the factory hook actually being `getDefaultViewModelProviderFactory`. So it is time to make the contract explicit.

I will move the type bound to `ViewBinding` and implement `GeneratedComponentManager<Object>`, which gives `generatedComponent()` a proper override. The callbacks become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `getContext`. The manager field becomes a `FragmentComponentManager`. I will build the context wrapper through `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly, so both the inflater and the stored `contextWrapper` come from the same factory. The unclear helpers get readable counterparts too. The attach assertion goes through `Preconditions.checkState` with the same message. The injected-from-context flag comes from `FragmentContextFix.isEnabled`. The factory decoration uses `SavedStateFactories.getFactory`.

I considered leaving the short names and just adding comments. That would not help, because with `@Override` on names the framework never calls, the compiler is the only real check. Real names let it tell me whether `BindingFragment` and its parents expose these methods. I still need to look at `BindingFragment` to confirm it declares or inherits `onAttach`, `onGetLayoutInflater` and `getContext` with matching signatures. The other fragments are also moving to `BindingFragment`, so they should agree on the same base.

The behaviour inside should stay as it is. Component creation stays double-checked under `componentLock` with the volatile field. `injectFragment` builds the wrapper only while `contextWrapper` is null. `injectIfNeeded` sets `injectOnce` before casting the component to `StopwatchFragment_GeneratedInjector`. That guard matters because both attach overloads call injection. `getContext` still returns null when the base context is null and `injectedFromContext` is false, which covers a detached fragment. The same-activity check still fails only when an earlier wrapper leads to a different activity. The cast to `StopwatchFragment` still limits this base to that one fragment. I am not changing that here.

Other things also have to change. The new `StopwatchFragment` depends on this class under its package name. Its `onCreateViewBinding` and `getBinding` need to line up with what `BindingFragment` provides. The classes behind `FragmentContextFix` and `SavedStateFactories` must exist with those signatures, and that still needs a check.

A test should attach the fragment and check three things. Injection runs exactly once even when both attach callbacks fire. `getContext()` returns the wrapper while attached and null once detached. The inflater from `onGetLayoutInflater` carries the component context. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, `new ViewModelProvider(this).get(StopWatchViewModel.class)` in `StopwatchFragment` should resolve through the decorated default factory instead of failing to construct the view model.